On the bind screen, the list of nearby controllers stays empty: a controller that is found and connected never appears as a row, so the user cannot see it or long-press it to drop it and search again. The screen should list each found controller with its name and state, and the long press should work.

Today BindingDeviceActivity looks up list_devices in its view setup, but no adapter is ever attached to that ListView. So whatever it tracks about found devices never reaches the screen, and getAdapter() returns nothing. The long-press handling probably already exists. It just never gets a row to act on. The simplest fix is to create the BTListAdapter right where list_devices is found and set it on the list there, so it exists before any scan results arrive. I would rather do that than attach it lazily when the first device turns up, because lazy setup leaves a window where results land on a null adapter. Whether the scan and connect callbacks actually feed this adapter and call notifyDataSetChanged still needs a look.

The test should go in through the car tab's connect flow. It takes the first row from the adapter and checks that its name view shows device.name and its state view shows "已连接". Then it fires the item long-click listener on that row. It waits until getBleCTools reports the link is down and asserts the adapter count drops to zero. That pins both the listing and the drop-and-rescan behaviour.